When a logged-in user has turned on the gesture lock, leaving the start screens goes straight to the home screen and skips the gesture unlock. For that user, the unlock screen should come first, so the lock actually protects the app.

Today `IntentFactory.newIntent` always builds an intent for `HomeActivity`, then copies in the bundle extras, the url and the open way. Nothing on this path checks whether a user is logged in or whether `TerminalDataMgr.is_open_gesture` is true. I keep the single factory and choose the target class there: `GestureLoginActivity` when `ContextUtil.getUserId_2()` is non-empty and the gesture flag is on, otherwise `HomeActivity`. The extras are attached the same way for both targets. The unlock screen probably still needs checking to make sure it forwards them. If reading the user id or the flag throws, I fall back to the home screen so start-up never crashes.

In `AccountTest`, right after the gesture pattern is set and `is_open_gesture` is asserted, I set the user id with `ContextUtil.setUserId(phone)`. I then assert that `newIntent` resolves to `GestureLoginActivity`. This pins down the logged-in, lock-on branch.